In the cloud printable-file list, tapping Print in the slice-file details popup can act on the wrong file. If the list reloads or reorders while the popup is open, the status check, the slice-file info passed to the slice details screen, and the model-file info filled in after slicing may come from whatever row now sits at the old index. Sometimes the app crashes instead. Print should always use the file the user opened the popup for. If that file is no longer in the list, the tap should do nothing.

Right now `onPrint` in the `SliceFileDetailsBottomPopup` listener uses the `position` captured when the item was tapped. It stores that index in `selectedPosition` and then reads `fileAdapter.data[position]` for the status check and for `setSliceFileInfo`. Later, the slice-file observer reads `fileAdapter.data[selectedPosition]` to fill the model fields of `printBean`. All of this assumes the adapter data is the same as when the popup opened. The popup stays open for a while, though, and a refresh can replace `fileAdapter.data`. A stale index then points at a different file, or past the end of a shorter list.

My fix is to look the file up again by id when Print is pressed. I take `indexOfFirst { it.id == response.id }` on the current data and return early if the file is missing. I also keep the matched `FileResponse` in a new `selectedFile` field. The observer then reads the model fields from that object, not from the list. That way a reload between the print tap and the slice result cannot change which file's info goes into `printBean`. I keep `selectedPosition`, because the observer still gates on it being `>= 0`. It is still -1 until the first print tap, and now a tap whose file is no longer in the list leaves it unchanged. I add a null check on `selectedFile` to the same condition. For `setSliceFileInfo` I use `response.id` and `response.gcode_id`, since `response` is the file the popup was built for. I could have used `selectedFile` there too, but `response` is simpler for that path.

Edge cases. A file deleted during the reload makes the tap a silent no-op, which is acceptable. Duplicate ids are unlikely, and `indexOfFirst` picks the first match anyway. The status check now uses the fresh row, so a status change after the reload is seen. `selectedFile` is not cleared after use. That matches `selectedPosition`, which also looks like it stays set after use, though I should confirm nothing else resets it.

A test should open the popup, replace the adapter data with a reordered or shorter list, and press Print. It should check that the slice and model info passed on belong to the original file, that nothing crashes, and that a file missing from the new list triggers no navigation.